The event sent when a user picks a sort option after choosing a genre is called "content played data" across the tracking code. Nothing is being played when a list is re-sorted, so the name misleads anyone reading or extending the analytics. It should be named for what it actually records: a sort applied to a content view.

Today BaseScreenplayVm sends this event only once a genre is selected, by calling playerNavigator.trackContentPlayedData with a ContentPlayedEventData that carries the sort option as item and the genre category name as group. AnalyticsTracker declares trackContentPlayedData, and MParticleAnalytics overrides it, building a string map for mParticle. The name is easy to confuse with ContentPlayedEvent, which really does mean playback. I'm doing a pure rename to SortContentViewEvent and trackSortContentView rather than folding this into ContentPlayedEvent, because the payload and when it fires have nothing to do with playback.

The data class moves to its new name with the same item and group fields. Every implementer of AnalyticsTracker and every caller has to be updated, including playerNavigator, which probably forwards the call. I'm leaving the mParticle map contents as they are, so the event that reaches the backend should stay the same. The MParticleAnalytics parameter keeps the name playedData for now, though it reads oddly. A test should check that picking a sort with a genre selected calls trackSortContentView with the right item and group, and that nothing is sent when no genre is set.